The gym playlist detail screen switches its timer, heart-rate and video-control panels between portrait and landscape by editing layout params through single-letter fields such as h, i, u, U, V and H. Its icons are loaded through an unclear helper, g.a_2.b. Nobody can tell from reading which constraint or percentage each line changes, so the fullscreen and heart-rate layout logic is very hard to review or fix. I want the screen to use the real named constraint properties and the standard drawable loader, with exactly the same on-screen behaviour in every mode.

Today the layout-switching block in PlaylistsDetailsActivity takes the layout params of the title (timerLp), the timer frame (frameLp), the heart-rate frame (hrLp), the video controls (vcLp) and the play overlay (thumbLp), and writes opaque fields on them. From the ids and values assigned, I can work out their meaning. h and i set the top edge against a target's top or bottom. s, r, t and u set the start and end edges. k is the bottom-to-bottom constraint. U and V are the percent width and height, and H is the aspect ratio string, which is set to "3:2" in the portrait HR case and to empty in the fullscreen branches. The values are ids like R.id.header_frame or R.id.timer_frame, 0 for what is probably the parent, and -1 for clearing.

The problem is readability, not behaviour. A line like hrLp.u = R.id.timer_frame says nothing without a lookup table, and the branches for isHrFullscreenMode, livestream or automatic HR, and the normal HR panel differ in these values and otherwise only in tap-area visibility and margins. That makes it easy to mis-set a constraint and hard to see when one is left stale. The same is true of g.a_2.b, which loads the heart and fire icons.

I will map each field to its named ConstraintLayout property. h becomes topToTop and i becomes topToBottom. s becomes startToStart, r becomes startToEnd, t becomes endToStart and u becomes endToEnd. k becomes bottomToBottom. U becomes matchConstraintPercentWidth, V becomes matchConstraintPercentHeight, and H becomes dimensionRatio. Every assigned value stays exactly as it is, including the 0 and -1 sentinels. The drawable loads become AppCompatResources.getDrawable with the same context and resource ids. I could have written a small local helper or wrapper with readable names over the old fields. That would only add one more layer of indirection, while the named properties are already public on the params type. I write AppCompatResources fully qualified at the two call sites to keep the edit local. An import would work equally well.

The mapping has to be exact in every branch, both landscape and portrait. The timer frame in portrait hangs under whichever description view exists, description_web first and then description. The HR panel in portrait does the same, and those branches must keep pointing at the same ids. The null check around frameLp stays as it is. The dimensionRatio has to be reset to "" in the fullscreen branches so a stale "3:2" does not linger. I also keep the existing assignments that clear the competing edge, such as endToEnd = -1 alongside endToStart set to the timer frame. The landscape automatic percent widths, such as 0.056 and 0.120000005, stay untouched.

The same helper and the same style of unnamed library calls appear in other classes. RoutinesPostAdapter, BasePoiDetailActivity, StreamAdapter and ImageLoader all load drawables through g.a_2. StreamAdapter and ImageLoader also use Glide's listener, target and request-options types through unclear names. Those need the same treatment in step, so the unclear helper is no longer referenced anywhere. Any further users elsewhere in the project still need a look.

A test should pin down the rendered layout rather than the code. It should cover portrait and landscape across the normal HR, HR fullscreen, livestream fullscreen and automatic modes, and assert the timer, HR and video-control frames' constraints and percent sizes. It should also check that the 3:2 ratio applies only in the portrait normal HR case, and that the heart and fire icons are non-null once the profile is loaded.